The websocket subscription classes such as CashoutSubscription are written against types and method names that don't match the libraries the project actually uses or the current WebSocketManager API. Logging, JSON parsing, the concurrent set, the channel listener and the message type all use unclear names (parser calls like n, H1, A1). The code should use SLF4J, Jackson, CometD's Bayeux client types, standard java.util.concurrent collections and the WebSocketManager's real connection and subscription API, so these subscriptions compile and keep delivering push data to callbacks.

CashoutSubscription currently logs through logging.Logger, builds its JsonFactory around codec.JsonCodec, stores callbacks in a collections.CopyOnWriteSet, and receives pushes through onChanged(ObservableSource, WebSocketMessage). That method posts to getClientContext().getTaskQueue(). handleMessage reads message.getPayload() through mJsonFactory.n, then calls parser.H1 and parser.A1 before handing the parser to JsonStreamParser.readFields. The connection hooks take WebSocketManager.ConnectionEvent and call subscribe and unsubscribe with a WebSocketType. Several of these names are unclear and don't line up with what is really on the classpath.

JsonFactory and JsonParser are already imported from com.fasterxml.jackson. So the factory's codec should be a Jackson ObjectMapper, and the parser calls should be createParser, setCodec and nextToken. The listener shape of onChanged plus the message parameter matches CometD's channel listener. That means the callback becomes onMessage(ClientSessionChannel, Message), and the raw JSON comes from Message.getJSON(). WebSocketManager exposes ConnectionParams with getConnectionType(), a ConnectionType enum, subscribeCometChannel and unsubscribeCometChannel, and getContext() for the task queue. CashOutChannel already imports WebSocketManager.ConnectionParams, which supports this.

I'll map each call one to one onto the real API rather than add local wrapper classes under the old package names. Shims would keep a second vocabulary alive and hide which library is really doing the work. The control flow stays the same. handleMessage still swallows and logs any exception, and the work is still posted to the task queue instead of running on the CometD thread. The subscribe and unsubscribe decisions keep the same conditions. One thing to check is that getJSON returns the whole Bayeux message and not just its data section. readFields must cope with that envelope the same way it did with the old payload. SystemMessageSubscription walks a "data" field, which suggests the full envelope is what gets parsed, but I still need to confirm it for cashout.

There are edge cases to keep. mCallbacks is created lazily and stays null until the first addCallback, so removeCallback and handleMessage must keep their null handling. CopyOnWriteArraySet.add returns false for a duplicate, just as the comment relies on. Registering the same callback twice therefore neither re-adds it nor subscribes again. A subscription is made only when the size reaches 1 and isConnected is true. An unsubscribe is made only when the set is empty and we're still connected. onConnected returns early when there are no callbacks, and it uses the event's connection type, not getType().

The same migration has to land together in SystemMessageSubscription, EventSubscription and CashOutChannel. EventSubscription also swaps the j$ ConcurrentHashMap for java.util.concurrent. SystemMessageSubscription's getCurrentName and nextToken loop needs the same treatment. The ChannelDescriptor interface, ChannelConnectionMapper.toConnectionType and WebSocketManager itself need to agree on the new signatures. They probably change alongside this, but I'll check each caller.

A test should pin down the following. The first addCallback while connected calls subscribeCometChannel exactly once, and a duplicate add doesn't call it again. Removing the last callback while connected calls unsubscribeCometChannel. onConnected with callbacks subscribes using the params' connection type, and with none it does nothing. onMessage posts to getContext().getTaskQueue(). A well-formed cashout message parses into a CashOutResponse for the callbacks. Malformed JSON is logged without throwing, and a later valid message is still delivered.